The two int arrays held by RecipesLauncher are named pinnedIds and favoriteIds. Every screen that reads them actually uses them as transition animation pairs (enter and exit) for overridePendingTransition. The names suggest pinned or favorite recipes, so readers are misled. The fields should be named after their real purpose, one pair for closing transitions and one for opening transitions, with no change in behavior.

RecipesLauncher.launch stores two int arrays in static fields. start always passes null for both. Everywhere they are read, they feed overridePendingTransition with index 0 as the enter animation and 1 as the exit animation. The array now called pinnedIds is used when a screen closes: the back paths in RecipesMainActivity, RecipesDayActivity and RecipesWeeklyShoppingListActivity. The one called favoriteIds is used when a screen is started: RecipesMainActivity's launch and the two starts in RecipesOverviewFragment. The names have nothing to do with that, so I'll rename them to closeAnimIds and openAnimIds.

I'm renaming in place and not wrapping the arrays in a small transition type. That keeps every call site's shape the same, including the null checks that skip the override when start passed null. The launch parameters and the comment in start have to follow the new names, or the fields would be assigned from misleading parameter names. Every reader must be updated together because these are public static fields. It is worth searching the project for any other reference to the old names before finishing. There is no behavior to test beyond compilation. A quick check that back and forward navigation still apply the same animations, and that the null case still falls through, is enough.